The composable content lambdas for text labels and list items do not build. Their imports point at packages with unclear names (e8, q7, f6) for Function2, Function4, Unit and NoWhenBranchMatchedException, where the Kotlin standard library types are meant. In the fall-through branch, each lambda calls R() on the app's resource class instead of on the composer it was handed. The labels and cards should compile against the real Kotlin types, and the skip path should call R() on the lambda's own composer.

Each case of TextLabelContent reads a composer and a changed mask. It asks composer.O(changed & 1, (changed & 3) != 2) whether to render. If so, it emits text through y5_2.b: the queue-size string for kind 0, or the resource held in `count`, either in a typography style taken from h6_2.a or with no style. Otherwise it calls pl.dalnotec.R(). That cannot be right, because pl.dalnotec.R is the generated resource holder and has no such static method. The intent is plainly to skip through the composer, the same object O was just called on, so every one of those branches becomes composer.R(), composer2.R(), and so on. The Unit returned must also be kotlin.Unit, because the lambda implements kotlin.jvm.functions.Function2 and its invoke is expected to hand back that singleton.

I am fixing the imports rather than keeping some local alias. The e8 and q7 names give no sign of being real packages, and anything that invokes these lambdas will probably expect the standard Kotlin function interfaces. The same pattern appears in IncidentItemContent and ReportItemContent, which implement Function4. ReportItemContent also needs kotlin.NoWhenBranchMatchedException, and all three get the same composer.R() repair. Other lambda classes are probably affected too and still need a look. ReportItemContent also casts this.context to e8.c_2, which is still an e8 reference, so that one needs checking to decide whether it too should point elsewhere.

Nothing about rendering changes. The guard condition, the resource ids, the 262142 and 131070 masks and the style lookups all stay as they are. A useful check is that the module compiles. Beyond that, a composition test should show each label kind rendering its text. When the skip condition holds, the test should confirm the lambda skips through its composer and returns Unit.INSTANCE rather than failing.